The edit-account screen gets its change tracking wrong in several ways. After a successful account update, later edits are still compared with the email from the first load, so the "changed" state can stay on or come back when nothing has changed. Reloading the screen data stacks up more background watchers, each with its own old email. Also, when the account has no username and none of its profiles is marked as the account creator, the screen crashes instead of showing an empty name. Change tracking should follow the last email the server returned, and a missing creator profile should not crash.

Right now loadProfileAndAccount captures the loaded email in a local, emailIfPresent, and launches a collector on email that sets accountChanged whenever the value differs from that local. A second collector on notificationsEnabled is launched the same way. Neither launch is kept, so every call to loadProfileAndAccount adds another pair of collectors next to the old ones. Each email collector keeps its own captured value from the load that started it, so an older watcher keeps judging against an older email.

The save path makes this visible. On success it writes the server's email into email and clears accountChanged. The watcher, though, still compares against the email from load time, so a saved new address counts as "different". Depending on when the collector resumes, accountChanged can probably flip back to true right after being cleared, and any later edit is judged against the wrong baseline. I'll keep the server's email in a serverEmail property that the collector reads each time it gets a value, and update it in the onSuccess branch before writing email.value. That way load and save share one baseline, and the comment about the first replayed value still holds. I prefer this to relaunching the watcher after every save, which would add more churn and ordering questions.

To stop collectors piling up, I'll store each launch in a Job field, emailWatchJob and notificationsWatchJob, and cancel the previous job before starting a new one. The notifications watcher already reads UserInfo.profile at emit time, so it only needs the cancel-and-replace. The behaviour where reverting the text does not clear accountChanged stays as it is, as the comment describes.

Separately, getUsernameIfAuthorizedBySocial calls first { it.isAccountCreator } outside the runCatching, so a list with no creator profile throws NoSuchElementException, even though the comment promises an empty string on failure. Switching to firstOrNull with a safe name access lets orEmpty cover that case. Tests should check that accountChanged stays false after a successful save that changes the email, that a later edit away from the saved email sets it again, that calling load twice leaves one active watcher per flow, and that a profile list with no creator gives an empty user name.